The click listener for the add-Loxx screen guards its work with calls to a helper class named b5.j_2 whose methods, m and R, say nothing about what they do. A reader can only guess from comments that one checks a captured value for null and the other reports an uninitialised property. The same helper appears across many classes in the app. These checks should use the standard Kotlin runtime checks by their real names, so the null and uninitialised-property behaviour is clear to anyone reading or debugging.

Today each branch of the listener's switch first calls b5.j_2.m on addLoxxFragment with the label "this$0". Mode 0 then fetches the camera helper; when it is null, the code calls b5.j_2.R("rxPermissions") and follows with throw null. Modes 1 and the default both dispatch a NavigateAction to the manual-entry destination. The behaviour is fine. The trouble is that j_2, m and R are unclear names, so the intent lives only in nearby comments.

I could keep j_2 and give its methods better names. But the project already leans on the Kotlin runtime, such as kotlin.jvm.functions.Function1 elsewhere, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException for these exact jobs. Calling those directly removes a layer of indirection and keeps every class consistent. Because this class refers to b5.j_2 by its full name, I only need to add the Intrinsics import here. The throw null after the uninitialised-property call stays, so the compiler still sees that the branch never returns normally. The other classes use b5.j_2 and need the same swap. One of them also uses j_2.j, which maps to Intrinsics.checkNotNull. Whether j_2 can then be deleted depends on whether anything else still calls it, and that still needs a look.

A test should pin down three things. Mode 0 with a null camera helper throws an uninitialised-property exception that names rxPermissions. Mode 0 with a helper present subscribes without throwing. Mode 1 and any other mode dispatch navigation to action_addLoxxFragment_to_addLoxxManual.